The frame editor's photo picker should show the device's photos on its own, without the home screen having loaded the albums first. The picker tests should open it over a fresh media provider, so they catch any hidden dependence on earlier state.

Right now the setUp of FramePickerTest writes a photo and registers the MediaProvider. It then calls GlobalAppData.instance.loadImages(), with the comment that home reads the albums before any editor opens. That pre-warm hides whether the picker can list photos itself. It also means the tests pass only because shared global state was filled in ahead of time. I want the picker to work from a clean start, so I drop that call and its import. I keep the photo file, the provider registration, the inline AsyncTask executor and the reset of AppConfig.cropBitmap.

I still need to check that the picker loads the albums itself when it opens. If it does not, these tests should now fail, which is the point. FrameEditorTest changes along the same lines. It stops faking AppConfig.cropBitmap and instead drives a real Photokinldeeditor7 from the pick intent, using FramePickerTest's photoPath, MediaProvider and tapPhoto. So those members probably need to be reachable from that test. The editor test should pin down four things: the frame shows the cropped bitmap, a pixel of it is red, and the ralviers view is 960 wide and 540 high.